The download event handler lets only one edition download run at a time, whatever concurrency limit the download manager itself is set up with. When one download is already in progress, any further download event falls to the other branch of that check instead of starting. The handler should honour the download manager's configured maximum, so parallel downloads work whenever the manager allows them. While in this code, the awkwardly named locals in the download paths (an underscore-prefixed identifier, a snake_case edition variable, a callback argument called `params`) should get clear names, with no change in behaviour.

Right now `EventHandler_Download` reads the network state and then checks `downloadManager.currentDownloads < 1` before it builds the edition from the event and starts the download. The literal 1 means the handler refuses a new download the moment any other one is counted as running. The download manager is an `InfinityDownloadManager`, and its own limit is what should decide this. Hard-coding 1 in the handler means the two can drift apart, and the handler quietly serialises downloads even when the manager could take more.

The fix is to compare against `InfinityDownloadManager.MAX_DOWNLOADS` instead of the literal. I'd rather reference the manager's constant than add a separate limit on the handler. That keeps one source of truth, and tuning the manager then changes the handler automatically. This is the only file I'm touching, so I still need to confirm that `MAX_DOWNLOADS` is a static, accessible member of `InfinityDownloadManager` with the value intended for concurrent downloads. I also need to check that `currentDownloads` is incremented and decremented reliably around each download. If the counter leaks, a higher cap only hides the problem for a while.

Edge cases: if `MAX_DOWNLOADS` is 1, behaviour is identical to today. If it is higher, two events arriving close together can both pass the check before either bumps the counter. That was already possible with the old limit, and whether the manager enforces the cap again on its own side still needs a look. The comparison stays strict less-than, so a value of N allows exactly N running downloads. Nothing else in the flow changes. The fallback from the assembled edition, to a fetched edition, to the latest edition, as well as `verifyEdition` and the toasts on failure, stay as they are.

The rest of the work is renaming, with no effect on logic. In the `EditionsListener.complete` callback, the argument is named `params`. That is easy to confuse with `event.params`, which the handler reads nearby, so I'll call it `editions`. The first element becomes `edition` instead of `ps_edition`. The same goes for the else branch that uses `mApplication.getLatestEdition()`. In `editionFromEvent` and in `setProgress`, `_downloadIdentifier` becomes `downloadIdentifier`. The leading underscore suggests a field or something private, while it is only a local that holds `event.params.get("downloadIdentifier")`. Each rename is confined to its own method or callback, so there is no shadowing to worry about.

I have to keep the identifier resolution exactly as it is. The '%' stripping, the lookup in `itemData.strings`, the fallback to the raw identifier, and the progress lookup through `mViewMaker.downloadMinion.getDownloadProgress` all stay the same. In `editionFromEvent`, a missing `downloadIdentifier` with non-null `itemData` still throws on `replace`. The rename must not turn that into a guard, because that would be a behaviour change outside this task.

A test should pin the limit. With `currentDownloads` at one below `MAX_DOWNLOADS`, a download event should go on to build and start an edition. At `MAX_DOWNLOADS`, it should take the other branch. A value above 1 would catch any leftover hard-coded single-slot logic. For the renames, it's enough to check that `setProgress` still resolves a '%'-wrapped key from the item data and reports progress for the resolved guid, and that the editions callback still downloads the first returned edition.